In ProvideImageLayout, an image whose width or height uses a fill or match-style modifier (e5.c_2 or e5.d_2) gets its size from the wrong axis of the available space. It comes out stretched or squashed when the space is not square. Each dimension should follow the space on its own axis.

Right now, when width is e5.c_2 or e5.d_2, widthDp is taken from availableSize.height.value. In the same cases, heightDp is taken from availableSize.width.value. The two axes are crossed. The comment above the branches says those modifiers "take the available width," which holds only for the width branch. In a square layout the bug hides, but any non-square space swaps the image's proportions. The e5.b branches, which use the modifier's own value, and the getImageSize fallback, which can return 0f, are correct and stay as they are.

The fix is to pair widthDp with availableSize.width and heightDp with availableSize.height. I also reword the comment so it says each modifier takes the available size on its own axis. A test should use a non-square availableSize with fill modifiers on both axes and check that each resulting dimension matches its own axis. A second case should mix one fill axis with an e5.b axis, to make sure the fixed value still passes through unchanged.